The incremental kline/pen state in the kernel still uses the old model types (the "2" bar and pen-config types, a `hasGap` flag, a positional pen index), while the rest of the kernel now uses the unified `MarketData`, `PenConfig` and related types. It no longer fits the code around it. The new level buffer needs to store plain `MarketData` bars in this state, drive pen computation with the current config, and look up the merged group of any bar. The state should match the unified model so the incremental pipeline builds and gives the same pens as before.

Today `IncrementalKlinePenState` keeps `raw` as a vector of `MarketData2` and `computePens` takes a `PenConfig2`. `marketDataAt` copies the bar's group with `hasGap` set, true only when the index equals the group's `endSourceIndex`. `anchor` is an Int defaulting to -1, and `fractalType` is a `PenFractalType` defaulting to NONE. Elsewhere in the kernel the config and bar types are losing their "2" suffix. The new buffer exposes `state.klines.raw` as `List<MarketData>`, and `PivotFilter` reads `isValid`, `highSourceIndex` and `lowSourceIndex` on `ChanMarketData2`. So this state has to speak the same vocabulary.

I'll retype `raw` to `MarketData` and switch `computePens` to `PenConfig`. `marketDataAt` will set `isValid` with the same end-of-group condition, so its meaning stays the same. The pen built for the unfinished tail will pass `penIndex` by name instead of `index`. `anchor` becomes an `Anchor` defaulting to `Anchor.NONE`, and `fractalType` becomes an Int with -1 as its "none" sentinel, probably to match how the pen code now holds these fields. Every place that reads or compares these two fields needs a look, because a leftover `anchor == -1` or `PenFractalType` check would silently misbehave or fail to build.

I'm also adding `groupAt(index)`, which returns the merged group without the `isValid` copy. Callers that only need the group's bounds then avoid allocating a copy and don't see the per-bar flag. I'm keeping `ChanMarketData2` as the group type because `PivotFilter` still uses it.

Tests should check three things. `marketDataAt` reports `isValid` only on the bar at `endSourceIndex`. `groupAt` returns the same group for every bar mapped to it. `computePens` returns empty with fewer than 5 bars or no base pens.